Tapping a voice reply in the online consult chat freezes the screen while the audio file loads over the network, and playback starts only after that. The screen should stay responsive when the reply is tapped, and the audio should still play once it has loaded.

Right now playAudio reuses one MediaPlayer. It calls reset(), then setDataSource(url), then prepare(), then start(), all inside a try block that only prints exceptions. prepare() blocks the caller until the remote source is ready. This runs from the tap, probably on the main thread, so a slow network holds the UI for the whole load. The fix is to call prepareAsync() and start playback from an OnPreparedListener. That keeps the single reused player and the reset-first ordering. I won't move the synchronous prepare onto my own background thread, because prepareAsync already does the waiting without one. The listener has to be set before prepareAsync so it is in place when preparation finishes.

One edge case: errors during async preparation no longer reach the catch block, so they only surface if an error listener exists. The comment should describe this new behavior. A test should give the player a prepare delay of a few seconds and tap the voice entry. It should check that the tap returns well within that delay, then advance the main looper past the delay and assert that the player is playing.